The stored-user contact mapper no longer compiles against the current UserContactField model. It still uses the old field names for the contact's id and preferred flag. Contacts must map both ways again, from the model into the stored Contact and back, so the user mappers and the repository build.

Today toDomainContact reads dtoData.fieldId.id and dtoData.isPreferred, and toDtoContact builds UserContactField with fieldId = ContactIdDto(...) and isPreferred = .... The model now appears to expose id (a ContactIdDto whose wrapped value is value) and preferred. The mapper is the part that is out of step. I'll rename the mapper's accesses rather than add compatibility aliases on the model. The neighbouring AttributeMapper makes the same move from profileFieldId.id to id.value, so the two mappers stay consistent.

The domain Contact keeps its own names, id and isPreferred, and only the model side changes. The other mapped fields look unaffected, though I should still check the model for other renames. Callers such as FieldMapper's toDtoContacts and the repository's toDomainContacts go through this mapper, so they pick up the fix once it compiles. A round-trip test is worth adding: map a UserContactField to a Contact and back, and assert that id and preferred survive unchanged.